The gin rummy code hard-codes its card counts as bare numbers scattered through the panel view, the card layout, the save classes and the computer players: 11 for hand size, 14 for meld slots, 52 for the deck, and 10 per player when dealing. Nothing ties these repeated literals together. Anyone adjusting a size has to hunt down every copy, and a missed one leads to mismatched arrays or out-of-bounds errors. The counts should each be defined once, in one place, and every array size and loop bound should refer to that definition. Game behaviour must not change.

Right now PanelView sizes bmpAreaHand1, bmpAreaHand2, selectedHand1 and selectedBackup with a literal 11. The loop that creates the hand DrawBitmaps runs to 11, and so do the loops in drawHand1 and drawHand2. The two temporary bmpAreaMeld arrays handed to setMeldPosition use 14. The deal animation computes its size as 10 + 10 and adds one for the no-upcard option. The same numbers come back in CardLayout (hand1, hand2, the layoff arrays, meld1, meld2 and initLayout's loops), in GameSavePanel, and as 52 in the discardedList of BrainLv4, BrainLv5 and GameSaveBrain. These values have to match one another. drawHand1 indexes card[i] up to the bound it was given, and setMeldPosition fills an array that has to be as wide as the meld array in CardLayout. Today that match holds only by coincidence.

The fix is to add named constants on GameEngine and use them everywhere: CARD_HAND_COUNT for 11, CARD_MELD_COUNT for 14, CARD_COUNT for 52 and CARD_DEAL_COUNT for 10. GameEngine is the natural home because every class involved already deals with the engine's rules. I also thought about putting the sizes on CardLayout, since it owns hand1 and meld1. But the brains and save classes would then depend on a layout class for the deck size. I could also make each loop use the length of its array. That works for the loops, but it does nothing for the places that create arrays, which is where the duplication really lives.

I'll keep CARD_DEAL_COUNT separate from CARD_HAND_COUNT even though 10 + 1 = 11. A dealt hand and the hand array's capacity mean different things. Deriving one from the other would hide the extra card for the first-upcard option that the comment in the deal code describes. In the deal animation I'll write the size as the deal count plus the deal count rather than 10 + 10, and keep the += 1 branch exactly as it is.

There is one edge case about saved data. CardLayout, GameSavePanel and GameSaveBrain are Serializable, with a serialVersionUID of 1L shown for GameSavePanel. Saves store the array contents and their lengths, not the expressions used to size them. Since the constants have the same values as the old literals, older saves should still load and the lengths should match. The constants should be static final ints so they can be used in field initializers. I'll leave the comment about the 14-entry meld array in place, because it is still accurate. The Japanese comments on the fields stay too.

Besides this file, the same replacement is needed in CardLayout's fields and initLayout loops, in GameSavePanel's selection arrays, and in the discardedList of BrainLv4, BrainLv5 and GameSaveBrain. Other literal 11s, 14s or 52s elsewhere in the project, such as the brain loops over the deck or the layout code for meld positions, still need a look. I only want to touch the ones that mean these specific counts.

As for testing, since behaviour shouldn't change, the useful checks are about consistency. After CardLayout.initLayout, hand1 and hand2 should have length CARD_HAND_COUNT and be all null. meld1 and meld2 should have length CARD_MELD_COUNT. The layoff index arrays should be filled with -1. The discardedList in both brains should have length CARD_COUNT. The deal size should be twice CARD_DEAL_COUNT, plus one when the first-upcard setting is FIRST_UPCARD_NOUPCARD. It is also worth checking that a GameSavePanel or CardLayout serialized before the change still deserializes and keeps its array lengths.